FilterEditorFragment gets its host activity and context through two accessors with unclear names, W0() and Z0(). That makes the host wiring and the recycler and adapter setup hard to read and review. The sibling editor fragments are being moved to the standard Fragment accessor names, so this one should match them. Behaviour must not change: the host is still picked up only when it is an EditorCallback, and the filter strips look and act as before.

In onCreate the fragment reads the activity through W0() and stores it as host only if it is an EditorCallback. During view setup it passes W0() to the horizontal LinearLayoutManagers for filterRecycler and coverRecycler and to FxDetailAdapter. It takes Z0() as the Context for CategoryAdapter. From how they are used, W0() probably returns the host activity and Z0() the context, but the names say nothing. I still need to confirm they are the plain activity and context getters before swapping them.

I'll use getActivity() and getContext(), the same accessors the other editor fragments are moving to. requireActivity() and requireContext() are tempting, but they throw instead of returning null. That would change behaviour, most visibly in onCreate, where a null activity now just fails the instanceof check and leaves host null. With the plain getters every call keeps its meaning and only the names get clearer.

Nothing else in this class needs to change. The categories.get(0) call keeps its existing rule that categories must not be empty. TextEditorFragment, FreeOperateFragment, LayoutsFragment and TuneFragment get the same renaming, so the fragments stay consistent. A test should check three things. When the fragment is hosted by an EditorCallback activity, host is set. Under any other activity, host stays null. After view creation both recyclers have horizontal layout managers and the category and item adapters are attached, with the item adapter showing the first category's items.